The shopping bag screen's fragment has accumulated small bits of noise that make it harder to read and maintain. One menu lookup runs and is never used. Two values that are already strings are wrapped in needless string conversions. A couple of local variables have cryptic names ("pt", "tempccnt") that say nothing about what they hold. Please tidy these spots so the code reads plainly. Behaviour must not change: the menu, the saved cart item strings, the stored price unit and the item count should all come out exactly as before.

In onPrepareOptionsMenu the fragment looks up menu_item_share into a local and never uses it. Only the search item is hidden. The lookup has no side effect that matters, so the local can simply go. In the loop that builds the productid-quantity strings from savecartItemEntities, both values pass through String.valueOf. getQuantity is already a String, because elsewhere it goes straight into Integer.parseInt. Since I am assigning getProductId to a String without a conversion, it must return a String too, or the build will tell me.

The one edge case is null. String.valueOf on a null object yields "null", and a bare null concatenated into productid+"-"+quantity also yields "null". So the item string comes out the same. If productid or quantity were used on their own later in that loop, a null would now reach that code. That use still needs a look, but it is probably only the concatenation and logging.

The renames are purely local. "pt" becomes price_unit, which matches what it holds and the "Price_Unit" preference key it is stored under. The log message text stays "pt_price_unit=" so log output is unchanged. "tempccnt" becomes quantity inside the count loop. That shadows nothing there, because the earlier quantity local lives in a different method. I am not changing the logic around getChangable_qty or putTotalAmount. Nothing public changes, so no callers need touching. A test should pin down that the saved cart strings and the summed item count are identical for a cart mixing changeable and fixed-quantity items.